Group-member sync data is hard to follow and easy to break. The contact record used for member changes stores each server field under an unrelated name: the group guid sits in "name", the member guid in "description", the group local id in "action", the member local id in "title", the action type in "clistamp", and the client stamp in "sourceUrl". Every reader and writer has to remember this mapping by position. I want the record's accessors named after the fields they carry (lid, luid, gid, guid, action, clistamp, timestamp, createTime), used consistently across the parser, packets and the sync filter, with behaviour unchanged.

Right now the member-sync paths in ContactSyncFilter read a ContactRecord through accessors whose names have nothing to do with their content. resolvePendingMembers looks up the group by getName(), reads the pending change type from getClistamp(), and matches queued records with getTitle() against a ref's luid and getAction() against its lid. syncGroupMember and insertMemberIntoGroup get the group guid from getName() and the member guid from getDescription(). removeMemberFromGroup gets the group luid from getAction() and the member luid from getTitle(). insertMemberIntoGroup then writes the group luid back through setAction, the member luid through setTitle, and the current time through setSourceUrl. Those writes only work because the parser and the packet builders use the same positional mapping, which their comments spell out.

The cause is that ContactRecord's field names never matched the XML it carries, and every consumer made up for it. The clean fix is to rename the record's fields to lid, gid, luid, guid, clistamp and action, plus long timestamp and createTime, and move every call site at once. I could instead document the mapping more fully, but that is what the comments already do, and it is still fragile. The code already names each value correctly in local variables and in the tags it emits, so renaming the record brings it into line with the rest.

In this filter the change is a straight swap: getName becomes getGid, getDescription becomes getGuid, the old getAction (the group local id) becomes getLid, getTitle becomes getLuid, and the old getClistamp (the change type) becomes getAction. Watch the overlaps. "action" and "clistamp" both exist before and after but mean different things, so each use has to be checked, not replaced by text search. In insertMemberIntoGroup the timestamp write moves from setSourceUrl to setClistamp. That matters because ContactItemList writes a record only when lid, luid, gid, guid and clistamp are all non-blank, so the stamp has to land in clistamp. The Javadoc on resolvePendingMembers and the comment before the setters should now just say lid and luid.

There is also a comment in the contactOps loop claiming that for contacts the action string is kept in lid and the local id in luid. That loop works on SyncItem and calls getAction and getLuid directly, so the comment is misleading, especially next to the renamed record. I'll delete it.

For edge cases, behaviour should not change. resolvePendingMembers still skips entries whose gid has no mapping. A pending delete still cancels the queued deletion, and any other type still drops the pending entry. syncGroupMember still returns early on a blank group luid. The equals calls are made on ref.getLuid() and ref.getLid() with the target value as the argument, so a null target field gives false rather than an exception, as before. The parser, ContactGroupMemberQuery and ContactItemList have to move in the same change or the build breaks. Any other user of getName, getTitle, getDescription, getSourceUrl, getLocalId or getGroupId on ContactRecord still needs a look.

A test should parse a member-sync response with known lid, luid, gid, guid, clistamp, action and timestamp values and check that each lands in the matching getter. It should then feed the record through insertMemberIntoGroup and resolvePendingMembers and confirm that a matching deleted or new member is removed. Finally it should check that ContactItemList and ContactGroupMemberQuery emit exactly the same tags and values as before.